Constructor parameters and fields across the action handlers have misleading names. A LicenseService is called "settings" or "store", a RepositoryManager is called "scheduler", and the limit checker is called "serverState". Rename them after their types so the handlers read correctly to anyone maintaining them. Behaviour must not change.

ActionHandler's constructor takes a LicenseService named settings and a RepositoryManager named scheduler, and passes both to BaseActionHandler. Its handle method takes the read lock through serverContext.readNonNull, calls prepare(serverState) and serverState.runChecks(), then runs execute. The object being passed is the LimitChecker that subclasses receive in prepare, so serverState hides what it is. I will rename the parameters to licenseService and repositoryManager and refer to the inherited field as limitChecker. The field itself is declared in BaseActionHandler, which probably needs the matching rename, and its references elsewhere still need a look.

The same renaming has to be applied to AbstractActionHandler and its comment. It also has to reach the subclasses whose Route or ViewCache fields carry service-like names. I am only changing names, not the order of prepare, runChecks and execute, and not which lock is taken. Compiling is the main check. Existing handler tests should pass unchanged, confirming the checks still run before execute.